Published pages currently point every module image at a "./assets/" folder. That is true both for the built-in markers, such as the login error mark and the secure-page image, and for images the user picks. Those links do not match where the images should live. Built-in markers should be referenced next to the page as "./errormark.png" and "./securepage.png". User-chosen images should go under "./images/", so the published site's links resolve.

Right now the module jobs build image references with a "./assets/" prefix. The login module stores "./assets/errormark.png" in its errormark entry and repeats it in the PHP it emits after the form. The secure page ends its hidden block with an img pointing at "./assets/securepage.png". A picked image like "mark.png" or "logo.png" also lands under "./assets/". I want one rule for built-in defaults and another for user images. Defaults become page-relative, with no folder. Chosen images go under "./images/". The place that builds these paths, probably shared by the login, secure-page and settings code, needs a look so nothing still hardcodes the old prefix.

The value appears in two places: the stored errormark element and the generated HTML. Both must change together, or the store and the page will disagree. The tests should pin the stored errormark, the text of getHTMLAfter for login and the secure page, and the onError marker string the rules code produces. Settings-dialog tests should check that picking an image writes "./images/…" to both the store and the published page. Clearing the choice must fall back to "./errormark.png".